The payment task class has some small bits of clutter in its response handling. It uses redundant double parentheses around the "msg" key in several optString calls. It copies the response "id" into a local variable that is used only to set SdkState.lastToken. In the QR path, qrurl is declared as null and then assigned on a separate line. The same clutter is being removed in other helper classes. The goal is tidier code with identical behaviour: the same message codes, the same token storage order, and the same error handling.

PaymentTask handles the server responses in three places: the general payment path, the QR-code path and the mobile-pay path. Each one parses the line into a JSONObject and reads rc. When rc is 3, it forwards obj.optString(("msg")) as message 2029. Otherwise, unless it returns early (as the first path does for rc -18), it reads the id with obj.getString("id") into a local called id, assigns it to SdkState.lastToken, and only then builds the success message (1989 in the first path, 2002 for mobile pay). In the QR path it also declares qrurl as null and then assigns credential.optString(channel) to it. None of these locals or parentheses has any effect. They are noise, and the same cleanup is happening across AccountStorage, PreferenceHelper, HttpUtils and the others.

I plan to inline each one-use local. SdkState.lastToken is assigned directly from obj.getString("id"), and qrurl is declared and initialised in a single statement. The ordering must stay exactly as it is. getString still throws when id is missing, so control still goes to the catch before any success message is sent. lastToken is still written before 1989 or 2002 goes out, as the existing comments describe. In the QR path, credential.optString(channel) still runs after lastToken is set. If credential is null, it still throws at that point, so the catch's 3001 report still fires with the token already stored. I keep the Chinese comment on the token line. I also leave the channel dispatch alone, including the fact that other channels send with what left at 0, because changing behaviour is out of scope.

For tests, I would pin down these cases per path. rc 3 yields 2029 with the msg text and does not touch lastToken. A response without an id hits the catch and sends no success code. A valid response stores lastToken before the 1989 or 2002 message arrives. A QR response for each QR channel still yields that channel's code together with the URL.